The DI factory that supplies CreatePlotterTraceRouteUseCase depends on three types with unclear names: an interface it implements, a generic provider type for its four inputs, and a static helper that wraps the module's result. Nobody reading the class can tell what contract it fulfils or what that helper checks. Its sibling factories have the same problem. The factory should be written against the standard dependency-injection Factory and Provider types, with the usual not-null check on the module's result. Its behaviour should stay the same, so the wiring is readable and interoperates with the rest of the injection setup.

Today CreatePlotterTraceRouteUseCaseFactory implements c_2. It stores the NauticalModule plus four a_2 holders for ThreadExecutor, PostExecutionThread, PlotterRealmStore and PlotterRepository. It exposes a constructor and a static create taking those holders. The static provideCreatePlotterTraceRouteUseCase passes the resolved values to module.provideCreatePlotterTraceRouteUseCase and wraps the result in b_2.b. The shape clearly matches the standard generated-factory pattern. Still, c_2, a_2 and b_2 are unclear names. They give a reader nothing about the contract, and they probably keep these classes from interoperating with code that expects real injection types.

The fix is to say what is meant. The class implements dagger.internal.Factory, and every holder becomes javax.inject.Provider with its existing type argument. The wrapper becomes Preconditions.checkNotNullFromProvides, which is what b_2.b most probably did: fail loudly if the module returns null. I keep the rest exactly as it is. That covers the field names, the parameter order in the constructor and create, the argument order into the module method, and the comment about needing a PlotterRepository as well as the PlotterRealmStore. This class implements the interface raw, as it did before, while DataSync_Factory uses Factory<AddressUseCase>. I could parameterise this one with CreatePlotterTraceRouteUseCase too. That would touch the @Override get signature, though, and it goes beyond a like-for-like type swap, so I leave the raw form alone here.

I considered keeping the unclear types and only adding comments. That leaves the real problem in place: anything that needs a Provider or a Factory still can't accept these classes. I also considered adapter shims between a_2 and Provider. That adds indirection for no gain when the standard types can be used directly.

This isn't a one-file job. CreateRouteAtTimeUseCaseFactory, CompositeServiceFactory and DataSync_Factory in app.di.providers get the same treatment, and this class probably lives alongside them. Some sibling files order the imports differently, which doesn't matter. Whatever builds these factories passes holders into create or the constructor. Those call sites now have to supply javax.inject.Provider instances, and I still need to check each caller compiles against the new parameter types. If a_2 or c_2 had any behaviour beyond the plain contract, such as caching in get, that would change here. I need to confirm they were plain interfaces before I rely on the swap being behaviour-neutral.

A test should pin the two things that matter. First, calling get, or the static provideCreatePlotterTraceRouteUseCase, forwards the four dependencies to the module in executor, post-execution thread, realm store, repository order. Second, it returns exactly the instance the module produced. Beyond that, a module stub that returns null should make the call throw instead of handing null downstream. A check that create returns a factory using the supplied Providers rounds it out. The same small cases can be reused for the sibling factories.